The line-up prediction formation screen still pushes values into the prediction model's user-id stream and talks to the host activity in the old way. That way no longer fits the reactive stream now used for the prediction state, nor the activity's paging contract. Picking a formation, or restoring a saved one, should publish that formation to the model's stream and move the user on to the next page.

At present, when a formation is picked in onFormationSelected, and when a saved prediction's formation is restored, the fragment sets userKey and then assigns the formation to userIdLiveData through value or setValue. After updating the formation views it checks whether the activity is a LineupPredictorPager and calls onFormationChanged. The sibling players fragment now publishes sizeLiveData with onNext. That suggests these model fields have become Rx subjects rather than LiveData, so the assignments have to become onNext(formation) at both sites. I keep the userKey assignment and the null checks on predictionModel as they are.

For navigation, I would probably switch to a LineupPagerNavigator check and call nextPage. I still need to confirm that the activity implements that interface. If it doesn't, the is check is false and nothing happens. A test should check that choosing a formation emits exactly that string on userIdLiveData and triggers one page advance.